The set of eliminated players watching a dungeon run is exposed as "active players". That name reads as the opposite of what it holds, and it already makes comments wrong ("active players are blocked silently"). Rename it so that call sites and comments say "spectators", and so the checks read correctly.

In CommandRestrictionListener the set that addSpectator fills on DungeonInstance is read through getActivePlayers. One use is the dead-player guard: a player who is dead and not in that set is skipped, so respawn teleports do not eject them. The other is the membership check, which counts members or players in that set. The behaviour is right, but "active" suggests players who are still fighting. Elsewhere, livingPlayers and the tower-advance code remove this set from getAlivePlayers, which shows the name is misleading.

I am renaming the accessors on DungeonInstance to getSpectators, addSpectator and removeSpectator rather than adding a second set or a wrapper, because the set stays the same and only its name changes. Every caller has to switch with it: InstanceManager, DungeonCommand, the damage, combat, loot and block listeners, and LootDistributor. Comments that say "active" need fixing too. No behaviour should change. A test should confirm that a dead spectator is still handled, that a dead non-spectator is skipped, and that command restriction still covers spectators who are not members.